When the Facebook feed page finishes loading after its screen has already been closed or detached, the app can crash while building the list. The feed should simply be left alone in that case, so that closing or leaving the page mid-load never brings the app down.

In FacebookClass, onPostExecute hides progressBarFacebook and then, if menuItems is non-empty, builds a FacebookAdapter with getActivity() and sets it on facebook_listView. The background task outlives the fragment's attachment. If the user leaves the page while the fetch is still running, getActivity() returns null by the time onPostExecute runs. The adapter is then built with a null context and probably fails once it inflates or otherwise uses that context.

The smallest fix is to add getActivity() != null to the existing non-empty condition, so nothing is built without a host. The progress bar still gets hidden, which is harmless. I could cancel the task when the fragment detaches, but that touches more lifecycle code and still leaves a race, so the guard is the cheaper and more reliable choice. Whatever the other branch does when the condition fails still needs a look, because it now also runs when the activity is gone. A test should run the task's completion against a detached fragment and check that nothing throws and no adapter is set.